The library rename command's class name no longer fits how library operations are named. ChangeLibraryNameAction should refer to the rename operation by the agreed name so the codebase stays consistent and easy to navigate. The rename behaviour must stay exactly as it is.

ChangeLibraryNameAction imports RenameLibraryCommand from the operations.libraries.renames package. It builds the command from getLibrary() and the new name, which it reads as a String from the NAME parameter. The comment says the rename is wrapped in a LibraryCommand bound to the same library, runs through the application command stack, and returns the stack's status unchanged. The only problem is the name: the class is being renamed to LibraryRename in the same package, so this action must update its import and its constructor call.

This is a pure rename. The constructor arguments, the parameter lookup and the way the command goes onto the stack all stay the same, so behaviour should not change. Other places that reference RenameLibraryCommand, such as other actions, tests or factories, probably need the same update; a project-wide search will confirm. An existing test for changing a library's name should keep passing. It should pin down that the library is renamed and that the stack's status is returned unchanged.